The test comments in StartJobsTest label their tests "Job 1" and "Job 2". Those numbers point at an outside list of jobs that readers of the test don't have. The comments should instead describe what each test checks, so they can be understood without that list.

Three test methods in StartJobsTest have doc comments that start with a job number. They are launchShowsTheCodesSplashAndMainScreen, tabsSwitchSectionsAndBackTwiceLeaves and eachTabShowsItsSection. After the number, each comment already says what the test checks: the splash image and the main screen with its tabs, the tm tab behaviour with back twice leaving, and each tab on zc, dz and the two malls showing its own section. The numbering only makes sense next to a work list kept somewhere else. It will go stale, and it tells a reader of the test nothing extra.

I am changing only the wording. I drop the job prefixes and keep the descriptive part, starting the sentence naturally as "Each app code's…" and "On tm…" / "On the zc and dz…". I could rename the tests or the class as well, but that is a wider change than the problem calls for. The test logic stays the same, so no new test is needed. The other files that change alongside this one probably need the same job references removed.